Several test classes each carry their own identical copy of the helper that waits for an activity to start another and returns the started intent, and of the helper that fetches the list view of a list screen. Some tests even reach into another test class to borrow that helper. These copies should be shared once among all tests, so they stay consistent and tests stop depending on each other.

Right now ParkTest defines a static list(Activity) that casts the activity to VKListActivity and returns getListView().getRefreshableView(), plus a private started(Activity) that calls waitFor until nextStarted returns a non-null intent. MineTest, AccountsTest and InvestTest hold the same two bodies, and RecommendTest keeps its own started. RecommendTest calls ParkTest.list, and MineScreensTest calls MineTest.list, so they are coupled to unrelated test classes. All of these extend AppTestCase, which already owns waitFor and nextStarted, so that is the natural home. I am making list a protected static method and started a protected method there, instead of a separate utility class.

In ParkTest I drop both copies and the VKListActivity import. The private list(Activity, int) overload stays and keeps resolving to the inherited single-argument list. RecommendTest and MineScreensTest switch to calling list unqualified. MineTest.rows still uses list and stays in use by MineScreensTest. The existing tests are the check: they should compile and behave the same.